The view lookups in HomeFragment's onCreateView, and in several other fragments, dialogs and adapters across the app, still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout or even View. With the current generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and make each binding line harder to read. I want these lookups written without the casts so the code matches current Android conventions. Nothing the user sees should change: every view gets bound, and every click listener gets wired, exactly as before.

In HomeFragment.onCreateView the layout is inflated, and then all but one of the fields are assigned from view.findViewById with a cast. That covers mLayoutMenuControls, the image views for worthy, lineage, tawasul, tree, news and daleel, the family hidden panel, parentPanel, mUserImage, mUserName and mLayoutUserImage. mLayoutUserImage is even cast to View, which does nothing at all. mImageAwkaf is already assigned without a cast in the same block. That shows the generic form compiles here and that the casts are just leftovers. Because findViewById is declared as <T extends View> T, the type is inferred from the field being assigned, and the cast adds nothing.

The fix is to drop every cast and leave the assignment targets and IDs alone. The runtime behaviour is the same. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now, and a missing ID still returns null. I'm not switching to view binding or another binding library. That would touch layouts and build configuration, which goes well beyond a readability cleanup. One edge case deserves a check. A cast can only be dropped safely when the result goes straight into a typed field or variable. If a result is passed to an overloaded method or chained into a call, inference may not give the intended type. Every site in this method is a plain assignment, so the issue doesn't arise here.

The same cleanup applies to GuestHomeFragment, GetAllNodeListDialog, TawasulContactDialog, the FamilyTreeAdapter ViewHolder and DaleelDialog, plus probably other files still using the old pattern. No new tests are needed beyond a successful build. A smoke test that opens the home screen and taps each menu icon would confirm that the bindings and listeners still work.